The action buttons in PlayerWithCD send player actions to the server with bare numbers: 1 for fold, 3 for call, 2 for check, 4 for bet and 5 for raise. A reader has to remember or look up what each number means, and a mistyped digit would send the wrong action with no sign of it in the code. The fold, call/check and bet/raise handlers should each say plainly which action they send. The ids and amounts sent over the wire must stay exactly as they are, so game behaviour does not change.

Today the three click handlers call sendPlayerAction with literal ids. The fold handler sends 1 with amount 0. The second button compares action2Txt against the labels in Utils.PLAYER_ACTIONS. The id 3 and id 10 labels send 3, and the id 2 label sends 2, all with amount 0. The third button compares action3Txt against the id 4 and id 5 labels. It sends 4 or 5 with the amount parsed from betOrRaiseValueTxt after spaces, commas and dots are stripped. The lookups into PLAYER_ACTIONS already use these same numbers as keys. Apart from the "// Fold" comment above the fold call, that is the only thing tying the literals to their meaning.

I'll swap each literal for a named id on Utils: fold, call, check, bet and raise. These probably need to be added next to PLAYER_ACTIONS, each holding the same value as the literal it replaces, and I still need to check whether Utils already has them. I'm leaving the PLAYER_ACTIONS.get(n) label lookups as they are for now. Those keys also cover labels such as 10 that have no matching sent action, so renaming them is a separate cleanup. Keeping this step to the outgoing ids keeps it small.

A call on the id 10 label still sends the call id, not 10, and that mapping must be kept. The amount parsing and the setClickable(false) lines that follow stay untouched. A test should check that each button sends its expected id for each label: 1, 3, 2, 4 and 5. It should also check that the id 10 label sends 3, and that a value like "1,250" still arrives as 1250.